Several views still call setVisibility with bare integers, 0 and 8, and some comments exist only to explain those numbers. Readers must decode what the values mean. The calls should state visibility by name, with the same behaviour, so the intent is clear and the explanatory comments are no longer needed.

In TracksTotalHeader, the branch that shows the total distance sets both the totalDistance_id TextView and the totalDistanceLayout RelativeLayout to visibility 0. The other branch sets the layout to 8. These are Android's View.VISIBLE and View.GONE. The same literals appear in TrackerRegisterBase's showProgress and hideProgress, in TrackerRegisterFragment's setupTabs, in TaskViewHolder, JustRegisteredCard and TrackerLocationCard. TrackerRegisterFragment and TrackerLocationCard carry comments such as "8 is View.GONE and 0 is View.VISIBLE" and "The 1 is Toast.LENGTH_LONG" that exist only because the code uses numbers.

I'll swap each literal for the named View constant and drop the comments that just translate numbers. Their other sentences stay. I'm not adding a helper like a setVisible(boolean) extension, because that would change the call shape and the if/else structure across many files. Per-site replacement keeps this purely cosmetic, and each touched file needs android.view.View available. Behaviour must not change: the same views get the same visibility states in the same branches. There is no new logic to test, so compiling and checking the distance and progress toggles is enough.